Several identifiers in the control panel icon and the touch/gesture code are misspelled or misleading. There is a field named mPoitionUpdateListener, an inner shadow builder class called DragableShadowBuilder, and local variables named mBitmapX and mBitmapY that read like member fields but only hold stored horizontal and vertical position fractions. Related code has similar problems: "Lisener" setters, a "Dectector" field, and a mouse event code variable with an unclear name. These names make the code harder to read and search. The names should be corrected, and behaviour should stay exactly the same.

ControlPanelIcon holds an OnPositionUpdateListener in a private field called mPoitionUpdateListener. The constructor passes it to mBackgroundView through setOnPositionUpdateListener. When a drag starts, the icon builds a DragableShadowBuilder, an inner class extending View.DragShadowBuilder, and gives it the touch point. In another block, the code reads CONTROL_PANEL_ICON_POSITION_HORIZONTAL and CONTROL_PANEL_ICON_POSITION_VERTICAL from the default prefs, with a default of 1, into locals named mBitmapX and mBitmapY. It scales them by mWidth and mHeight, passes the result through getValidPosition, and notifies mListener.

None of this is a functional bug. The names are simply wrong or misleading. "Poition" and "Dragable" are typos. The m prefix on two method-local floats suggests they are member fields, which they are not. They are fractions of the view size read from settings, so I'm renaming them horizontal and vertical to match the preference keys. I'll correct the typos in place: mPositionUpdateListener and DraggableShadowBuilder, and its constructor name to match.

These are pure renames, so the concern is completeness rather than logic. The listener field is private and referenced in the constructor, so both uses must change together. DraggableShadowBuilder is package-visible as an inner class, so I'll check whether anything outside ControlPanelIcon refers to it, though probably nothing does. The locals are scoped to one block. I'll leave the preference key strings alone, because changing them would break settings users already have stored.

The same cleanup applies to the gesture code. MultiGestureDetector's setOnTwoFingerTapLisener and setOnThreeFingerTapLisener become ...Listener, since those are public methods. GestureDetector's wrappers already use the correct spelling, and their internal calls need updating along with the mMultiGestureDectector field. The field is used in both constructors, in every multi-finger setter, in onTouch, and in the ACTION_UP callback check. In MouseTouchSupport, emiGtkVNCType becomes mouseEventType, which says what it holds. I'll search the project for any other callers of the old Lisener setter names before finishing.

Since nothing behavioural changes, the main check is that the project compiles. A useful regression test is to drag the control panel icon and confirm it still lands where it did. The default fraction of 1 should still yield getValidPosition(mWidth, mHeight). A two-finger and three-finger tap should still reach their listeners. The mouse button codes sent to JNILib.nativeSendMouseEvent should stay as they are: 5, 14 and 8 for press, and 6, 15 and 9 for release.